The compress and picture-format screens reach their layouts, view IDs, strings and dimensions through hand-kept holder classes (CompressResources, AppResources and AppResource) instead of through the module's generated resource class. These classes use inconsistent names such as Layout2, Id, Strings and string, and they have to be kept in sync by hand with the XML. Each screen should refer to its resources directly through the standard generated class. Every screen should still inflate the same layout, bind the same views and behave exactly as it does today.

Right now VideoCompressActivity gets everything through two holder classes. getLayoutId returns CompressResources.Layout2.activity_video_compress. initViews looks up every view through CompressResources.Id: the video view, the name row, the three radio groups and their buttons, the start button, the free-uses text and the navigation bar items. The three RadioGroup listeners and onClick compare the incoming id against the same CompressResources.Id constants. The rename dialog's empty-name toast uses CompressResources.Strings.toast_edit_empty. The hit dialog is the one place that uses a second holder, AppResources.string.dialog_hit_zip. Other activities have the same pattern. AiBitchCompressActivity and AiSingleCompressActivity go through CompressResources, including a Dimen group. PicFormatActivity uses yet another holder, AppResource.

The problem is the indirection. Each holder is one more place that has to mirror the XML by hand. Their nested names are inconsistent: Layout2, Id, Strings, Dimen and a lowercase string. A single class can end up importing two different holders for what is really one resource namespace. The generated R class already gives all of this, and it is checked against the actual resource files at build time. So I want every reference to go straight to cn.zenravio.zipfile.compress.R: R.layout, R.id, R.string and R.dimen. The CompressResources and AppResources imports then go away, and PicFormatActivity drops its AppResource import in the same way.

I considered keeping the holders and only unifying their naming. That would still leave a hand-written copy of the resource table to maintain, so it gains nothing over the generated class. The work is a mechanical substitution, one-to-one by resource name. I will make no behavioural edits alongside it. The mode math stays exactly as it is. AI mode halves the width, height and bitrate. Pixel mode keeps the resolution and halves the bitrate. Size mode divides the bitrate by 5. The custom size buttons map to 720x480, 1280x720 and 1920x1080, and the frame-rate buttons set 18, 24, 30 or 50.

There are a few edge cases to watch. If this code sits in a library module, R.id values are probably not compile-time constants. That would break switch statements, but every comparison here is already an if/else chain, so the swap is safe as written. dialog_hit_zip previously came through AppResources rather than CompressResources. I need to confirm that this string resolves under cn.zenravio.zipfile.compress.R, either from this module's resources or merged from a dependency. I also need to confirm that the import package matches the module's actual namespace, or nothing will compile. The same check applies to the dimens px_20, px_100, px_180 and px_210 and to the ConstraintLayout anchor ids in AiBitchCompressActivity.

Other call sites need the same treatment: every other user of these holders in the project, which still needs a look across the codebase. Once nothing references them, the holder classes are probably dead and can be removed. I'll leave the removal decision until the search confirms it is safe.

For verification, the main guarantee is that the project compiles, since a misnamed resource fails at build time. Beyond that, an instrumentation test on VideoCompressActivity should inflate the layout and check that every view from initViews is non-null. It should check that picking each compress-mode radio button gives the expected targetWidth, targetHeight and targetBitRate. It should check that the size and rate groups set the values listed above, and that confirming an empty rename shows the toast_edit_empty text.